The contact form's data binding class no longer fits the rest of the app. It extends a base type and calls listener, adapter and view-model members that no longer match the current view model, the included toolbar binding or the shared binding helpers. The binding cannot be used as it stands. Opening "Contact us" from the account hub should show the form with its pickers working. Edits should reach the view model and the filled form should be submitted to the server. Without that, signed-in users have no working way to contact support from the app.

The binding extends GraphResponse and implements TextChangedListener. It builds its five edit callbacks as OnTextChangedCallback and installs watchers and errors through TextBindingAdapter and FormBindingAdapter. Several framework calls use short names whose meaning is unclear: ViewDataBinding.B to map the views, j to attach the included bindings, u to run their pending bindings, and V on the includes table. It also reaches for view-model members that the current ContactUsViewModel does not expose under those names. These are onMessageChanged, communicationConsent, ticketCategory, city, contactChannel, policyText and phoneNumberError. The fields it touches are named contactChannelField, cityField, ticketCategoryField, phoneNumberInput and appBarBinding, while the fragment and its listeners work with a binding whose views are named differently.

My plan is to make this class the concrete binding under a contact-form base binding. That base holds contactChannelInput, cityInput, categoryInput, phoneInput, toolbar, itemBinding and the view model. Everything else then follows the standard data binding API. I will use mapBindings with the same 24 slots, setContainedBinding for the toolbar and progress includes, and executePendingBindings on both at the end of a bind. The includes table gets setIncludes, where the layout names come before the slot indexes, so I have to reorder those arguments rather than just rename the call. Slots 16 and 17 must still go to app_toolbar and progress_view. I also make sIncludes private and add a setVariable that returns false, since the view model is set through the typed setter.

I could rename the old helper objects in place, but the fragment and the other listeners already expect the base binding's field names. Renaming to the shared helpers keeps one convention across the app. For the text fields that means BaseSource; for errors, ViewAdapter; for the edit callbacks, IndexedTextListener and TextChangedAdapter. The checkbox's inverse listener moves to CompoundButtonBindingAdapter.setListeners with a null change listener, so only the attribute-changed listener is wired. The toolbar title is set through the toolbar binding's setText.

The view-model reads must match the current model. The message goes to setMessage. Consent comes from privacyAccepted, and safeUnbox still turns a null value into an unchecked box. The picker texts come from selectedCategory, selectedCity and selectedChannelName, the policy text comes from titleText, and the phone error comes from phoneError. The error LiveData locals become LiveData<String?> because the model clears errors by setting null. The dirty-flag masks and LiveData registration indices stay as they are, and each callback id from 1 to 5 must still land on the right branch of the renamed onIndexedTextChanged. Edits made while no view model is set are still dropped.

Outside this class, the base binding has to exist with the constructor argument order this class passes. SubmitClickListener has to read the form through getBinding() and pick up its renamed helpers, such as hideKeyboard, StringUtils.normalize and getInteger. The fragment probably needs the same accessor, and that still needs a look.

A test should sign in and open "Contact us" from the hub, then wait for the server's channels to load. It should pick a channel and a category from their dialogs and check that the choices show up in contactChannelInput and categoryInput. Then it should set the city, phone and message, tick the consent box, and submit. It should confirm that the server receives the form with the message, PHONE as contactChannel, ORDER as ticketCategory and the signed-in email. That exercises the picker text bindings, the message callback and the checkbox wiring end to end.